The ad-image Accept-header toggle is out of step with the GenericToggle base after its constructor and member names changed. It passes the remote provider under the old parameter name, and its AD_DETAIL section is kept private where the base should read it. Bring it in line so it compiles and declares its section.

Today AdImageAcceptHeaderToggle hands its remote provider to GenericToggle as remoteOverrideToggleProvider. It calls forFeature with a named toggleKey argument and keeps section as a private val set to AppSection.AD_DETAIL. Elsewhere the same sweep renames that constructor parameter to remoteToggleProvider, and BetaTesterToggle, AdMainInfoCategoriesToggle and CertyConfigToggle get the same fix. The sweep also makes section an override and passes the feature key to forFeature positionally. So the private section is no longer enough: a private val cannot satisfy an abstract or open member and would clash with it. I'll rename the argument, pass "AD_IMAGE_ACCEPT_HEADER" positionally and turn section into an override.

The override provider stays NoOpToggleProvider. The default stays an empty list, and the serializer stays ListSerializer(String.serializer()). The key string must not change, since a different string would quietly drop the remote value. A test should check that the toggle reports AD_DETAIL as its section and uses the AD_IMAGE_ACCEPT_HEADER key. It should also check that the default is an empty list when the remote has nothing.